The syntax trees this parser produces are awkward to query in two places. In Python, a statement such as an assignment sits inside an `expression_statement` wrapper, so anything looking for the assignment at statement level misses it. In TypeScript, TSX and JavaScript, decorators written before `export class X {}` hang off the export statement rather than the class, so an exported decorated class looks undecorated while an unexported one does not. Both cases should give the same shape a reader would expect: the statement itself, and decorators on the declaration they annotate.

Right now `build` walks the tree-sitter cursor and copies every node it meets into a `SyntaxNode`. Named nodes go into the parent's `named`, and fielded nodes go into `fieldNodes`, so the native structure is mirrored exactly. For Python, that means an `expression_statement` node sits between the block and the assignment. For the JS family, tree-sitter attaches `decorator` children to `export_statement`, and the exported class is reached through the `declaration` field. After copying, the tree is handed straight to `SyntaxTree`. Nothing reshapes it.

For Python I want to drop the wrapper while building, not rewrite the tree afterwards. When the cursor lands on a kind that is in a per-grammar transparent set, I keep `current` as the parent and continue. Its children then attach one level up. Keying this on the grammar matters, because `expression_statement` exists in other grammars where it may be worth keeping. One risk is that the wrapper's own field name is lost, but a wrapper sitting at statement level probably has none. The decorator move is different. The decorators have to change owner under an existing node, so it is a post-pass over `export_statement` nodes, run after the native tree is closed. I collect them with `walk().toList()` before mutating so the iteration stays stable. Each decorator is removed from the export's `named` and `fieldNodes` and prepended to the declaration's lists, with a `decorator` field name, so they keep source order ahead of the declaration's own children. If an export has no `declaration` field, as in `export { a }`, or has no decorators, nothing changes.

Because the decorators get a new parent, `SyntaxNode.parent` can no longer be a `val`. It becomes a `var` with an internal setter. Tests should check that a decorated exported class shows the same decorator children and field as an unexported one, that the export keeps none, and that each decorator's parent is the class. They should also check that a Python assignment appears directly under the module.